The API and presenter classes that load paper questions, past exams, mock exams, chapter lists, subject lists and head-image uploads all report their results through a callback type named AdCallback. These are ordinary data requests and have nothing to do with ads. The name misleads readers, and at least one presenter already imports both AdCallback and ResultCallback. All of these request methods should take ResultCallback instead, so that one callback type is used consistently across the networking layer.

Today PaperQuestionApi.getPaperQuestions and getPaperQuestionsByCache take an AdCallback<ZYPaperQuestionListBean>. Each builds a RequestParams from UserSession values and, as the class comment says, sends the request through ApiService, with results handed to the callback through CallbackObserver. The class Javadoc names AdCallback as the receiver, which ties the documentation to the misleading name. Nothing in the request logic depends on the callback's name. Only the parameter type, the import and the class comment are involved.

I am moving these methods to ResultCallback rather than adding overloads or keeping AdCallback as an alias. PaperPresenter2 already imports ResultCallback next to AdCallback, which suggests ResultCallback is the intended general-purpose type. Keeping both names would leave the confusion in place. The request parameters and the RxJava chain stay as they are. I am also rewording the class comment so that it speaks of "the callback" instead of AdCallback. Before switching, I need to confirm that ResultCallback declares the same onSuccess and failure methods that the anonymous subclasses override. I also need to confirm that CallbackObserver accepts a ResultCallback; that probably needs a look, or its constructor needs changing as well.

The change has to reach every caller together. That means PaperPresenter2's questionsCallback field, PastExamApi and PaperListPresenter, MockExamApi for both methods, ChapterExamApi, SubjectListRequest and ClassifyFilterPresenter, UserHeadImageApi, and any other AdCallback users a project-wide search turns up. A compile is the main check. Beyond that, a test should confirm that a successful response still reaches onSuccess with the parsed bean and that errors still reach the failure path.